The activities still cast every `findViewById` result to the view type it is assigned to, such as `(ImageView)`, `(TextView)`, `(RelativeLayout)` and `(LinearLayout)`, including lookups on a dialog. The lookup call already returns the target type, so these casts are noise. The IDE and lint flag them as redundant, which clutters warnings and hides real issues. I want the redundant casts gone across the loan list screen and its sibling activities. Behaviour must not change: the same views are found, the same ad containers are filled or hidden, and the dialog works as before.

Right now the loan list activity binds its status images, option labels, apply image, marquee label, dialog OK button and ad containers with an explicit cast in front of each `findViewById`. The ad setup code does the same thing for `ads1`, `ads2`, `top1` and `btm1`, both in the main body and inside the IronSource and Facebook error callbacks. Two of these calls, the ones for `top1` and `btm1`, wrap the lookup in a cast only so they can call `setVisibility(View.GONE)`.

The project probably compiles against an SDK where `findViewById` on an activity is generic and returns `<T extends View> T`, and the same goes for `Dialog.findViewById`. In that case the compiler infers the type from the assignment target, and every one of these casts is redundant. That is why the IDE keeps marking them. Nothing is broken; the casts are leftover style that adds warnings and makes real problems harder to spot.

I could move to view binding, but that changes how every screen is set up and also touches the layouts and build config. That is far more than tidying warnings calls for. I could also suppress the inspection, but that leaves the noise in the source. Dropping the casts keeps each line doing the same thing with less text, and it is easy to review.

For the typed assignments, the compiler still inserts the checked conversion to the declared type. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that line, just as before. The chained `findViewById(R.id.top1).setVisibility(...)` calls are different. There, `T` is inferred as plain `View`, because a call chained straight onto the lookup has no assignment target to infer from. That means the old cast check that `top1` and `btm1` are RelativeLayouts no longer happens. This only matters if the layout declares them as something else, and hiding the view works either way. I also have to watch the calls inside anonymous listeners and `Runnable`s. There the local variable's declared type, such as `RelativeLayout rl`, still drives inference, and `findViewById` resolves against the enclosing activity as before. The dialog lookup keeps its `LinearLayout OK` declaration, so `setOnClickListener` behaves the same.

The same pattern shows up in the details activity, the text display activity and the scanner activity: WebView, ProgressBar, TextViews, LinearLayouts and the same ad container lookups. I will clean those up together so the codebase is consistent and the warning disappears project-wide rather than per file. Fields keep their declared types, so no other code that reads them needs to change. Any remaining cast sites elsewhere in the project still need a look.

Since this is a compile-time cleanup, the main check is that the project builds without the redundant-cast warnings. Beyond that, a quick instrumented or manual pass should confirm a few things. The loan list screen inflates and its labels and images are bound. The marquee label is still selected. The read dialog's OK button still responds. With no network, the `top1` and `btm1` containers are hidden. When online, the banner views are added into `ads1` and `ads2`. A UI test that launches each of these activities and asserts the key views are non-null and the correct type would pin the behaviour down against future layout edits.